The home screen can crash if certain shared style and state values are read before anything assigns them. The flag and entries state holders, the card shape, the list, row and column paddings, the background brush, the group and channel patterns, and several colours (pressed, muted, card and chip background) are all left unset until something else fills them in. Any earlier read throws UninitializedPropertyAccessException or IllegalStateException. The home screen should work no matter what order its pieces load in. Each of these values should start out with a sensible default, so no startup order can crash it.

Right now several members of HomeActivity and its companion objects are declared `lateinit` or `by Delegates.notNull()`. The instance fields `flagState` and `entriesState` are `lateinit`. The existing doc comment admits that `setFlag` and `setEntries` throw UninitializedPropertyAccessException if they run before assignment. In the companions, `columnContentPadding`, `rowContentPadding`, `cardShape`, `listPadding`, `rowPadding`, `backgroundBrush`, `groupPattern` and `channelPattern` are all `lateinit`. The colours `pressedColor`, `mutedTextColor`, `cardBackgroundColor` and `chipBackgroundColor` use `Delegates.notNull()`. Other comments say everything must be assigned before any companion function runs. That is an ordering rule nothing enforces, and a composable or click handler that reads one of these early will crash.

The cause is deferred initialisation with no default. I don't want to chase every call site and order the assignments correctly. That is fragile, and the next new reader would break it again. Instead I'll give each property an initializer at its declaration. The two state holders start as `mutableStateOf<Any?>(null)`, so they exist from construction and the setters only write to them. The paddings become concrete `u0_2` values: columns 0,0,0,22, rows 18,0,18,0, and the list 18,10,18,22. `cardShape` defaults to `RoundedCornerShape(12f.dp)`. `backgroundBrush` is built from `HomeStyle.backgroundStart`, `backgroundMiddle` and `backgroundEnd`. `groupPattern` and `channelPattern` wrap `sportsRegex.pattern` and `sportsKeywordsRegex.pattern`. The colours take `TEXT_COLOR`, `MUTED_COLOR` and `CARD_COLOR`.

I need to decide which properties stay `var`. The column and row paddings in the first companion are never reassigned as far as I can tell, so they can become `@JvmField val`. `cardShape` and `mutedTextColor` keep `var` but gain `@JvmField` for direct field access. The others remain plain `var` in case something still assigns them. I still need to check whether any code writes to the two paddings I'm making `val`. If it does, that won't compile and I'd switch them back to `var`. I'm leaving the remaining `lateinit` and `notNull` members, such as `namePattern`, `codePattern`, `chipRowPadding`, `borderWidth` and the icons, alone for now. That means the "assign everything first" comments are now half wrong, so I'll remove them rather than keep misleading docs.

For edge cases, initialisation order matters. A companion initializer that reads `sportsRegex`, `HomeStyle` colours or `TEXT_COLOR` must not run before those values exist. If they are `const` or live in another object, that is fine. If `sportsRegex` is declared later in the same companion, the field initializer could see null, so I need to check where it is declared. The state holders now start at null instead of being missing. Any reader that casts `.value` directly, like `intValue` casting to `Number`, would still fail on null, so readers of `entriesState` and `flagState` probably need a look.

A test should construct the activity and call `setFlag` and `setEntries` before anything else, and it should not throw. It should also read each newly defaulted companion property on a fresh class load and check the expected values: the padding numbers, a 12dp corner shape, and colours equal to the named constants. Finally, the group and channel patterns should match the same inputs as `sportsRegex` and `sportsKeywordsRegex`.